The business account creation mapper refers to its reactive-stream and random-number dependencies through short, unclear names such as `m2.c.c0.f`, `m2.c.o` and `o2.r.c.b_3.a()`. The same is true of the empty callbacks passed to the stream. Readers cannot tell what these are, and the code cannot be checked against the RxJava 2 and Kotlin standard library it really uses. Related mappers in the onboarding and tips flows are being moved to the same naming. This class should name the real public RxJava and Kotlin types and calls, and its behaviour must stay exactly the same.

The mapper implements an unclearly named function interface. It builds a `CreateBusinessAcctMutation` through Apollo, using a client mutation id made from `o2.r.c.b_3.a()`. It wraps the call in an `m2.c.o` stream, runs it through `TormeRioUtils.mapApolloErrors`, and then maps each result with `AccountWalletMapper`. At the end it calls `i(...)`, passing `m2.c.d0.b.a.d` as the consumer, a `BusinessAccountCreationErrorConsumer` for errors, and `m2.c.d0.b.a.c` twice as the actions. The local variable names, `emptyConsumer` and `emptyAction`, and the comment that the other callbacks do nothing, show what those references mean. The same patterns are being replaced in `ViewModelHolder`, `GratuityAccountCreator` and `TipsStylePreferenceLoader`. So the aim is consistency across these mappers, not a change in behaviour.

I map each reference to its public counterpart. The class implements `io.reactivex.functions.Function`, and the streams are typed as `io.reactivex.Observable`. The callbacks become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, declared as `io.reactivex.functions.Consumer<Object>` and `io.reactivex.functions.Action`. The mutation id comes from `kotlin.random.Random.Default.nextInt()`. I write these as fully qualified names at the point of use instead of adding imports. That keeps each edit local and avoids clashes with the other short names in this file. `ViewModelHolder` uses imports instead, but either style compiles. I leave the still-unclear stream methods `u` and `i`, and the `h.e.a` Apollo types, as they are. Renaming those would go past the scope of this task and would risk changing which overloads get chosen.

There are a few edge cases. `nextInt()` can return a negative number, and `String.valueOf` renders it with a minus sign. That is only acceptable if the old generator behaved the same way, and whether the backend accepts negative ids still needs a check. The error consumer still receives `this`, so it keeps its access to the view model and the creation request. The doOnEach-style call still gets no-op handlers for next and completion. The build needs the RxJava 2 and Kotlin stdlib artifacts on the compile classpath under these names, so I will check the dependency setup.

A test should pin down three things. A failing mutation reaches the error consumer while the other callbacks do nothing. A successful response still goes through `AccountWalletMapper`. The client mutation id sent in the mutation is a decimal integer string.